The exam tests repeat themselves heavily. Each test that walks through a paper spells out every "answer this question, then wait for the next one" step by hand. That makes the tests long, and it makes the choices per question hard to read among the wait calls. Small helpers are also copied into several test classes: buying a paper with a ticket, reading a TextView's text, and picking an entry from a dialog. I want these tests shorter and easier to scan, and I want shared helpers kept in one place, without changing what any test checks.

Right now ExamTest keeps its own private buyWithTicket(paperId), which adds a ticket through the server and then runs toBuy and freeAdmissionPay for the logged-in user. It also keeps a private text(View, int) that casts to TextView. ListsTest has a near-identical buy(user, paper) and two text overloads. PapersTabTest has its own buyWithTicket(userId, paperId), and BuyTest has another text(View, int). ListsTest also owns a pick helper and a position helper for dialog pickers. These copies differ only in method names, parameter names and whether the user id is passed, so they drift easily. AppTestCase already gives every one of these classes server, launch, waitUntil and loggedInUser, so it is the natural home for them.

I'll move buyWithTicket into AppTestCase as a protected instance method that takes the user id explicitly. It has to be an instance method because it uses the server field, and it takes the user id because ListsTest passes its own local user. ExamTest then calls buyWithTicket(userId, ...) with its userId field. Both text overloads, for View and for Activity, become protected static in the base class, and pick and position move there too. After that the subclasses drop their private copies. ExamTest no longer needs the TextView import, and other classes lose their now-unused imports, such as BaseDataService in PapersTabTest.

The bigger cleanup is in ExamTest itself. Every test walks questions with pairs like answer(exam, 0) followed by waitForQuestion(exam, "第2题(2/3)"). I'll add answerInTurn(exam, from, total, int[]... choices). For each options array it calls answer, bumps the question number, and waits for the heading "第n题(n/total)". The heading format is exactly what waitForQuestion already matches, so the helper can build the string instead of each test hardcoding it. I chose varargs of int[] over a list of answer strings because answer already takes option indices. Each array maps one to one onto an existing call, so the order of clicks stays the same.

There are some edge cases. The resume test starts mid-paper at question 2, so the helper takes the starting question rather than assuming 1; with from = 2, the first wait is for "第3题(3/5)". The helper must stop after the last answer that moves the exam forward. The final answer on the last question, which triggers submit or the buy dialog, stays a direct answer call, because it produces a dialog and not a new heading. In the unbought test, for example, answerInTurn covers two questions and the third answer is still written out. The multi-option choices such as {0, 1, 2} and {0, 2} have to keep their exact indices, because the wrong-answer counts asserted by submitExpecting depend on them.

Nothing about behaviour changes. Each test still waits on the same headings in the same order and asserts the same dialogs, results and saved answers. So the suite passing unchanged is the check. A helper that built its headings wrong would show up at once as a waitForQuestion timeout, so the existing tests pin it down without a dedicated test.

I should also confirm that no other test class still defines a private text or buy with a clashing signature. A private static text(View, int) in a subclass would break the build, because it would hide the inherited protected static one with weaker access. So I'll remove them all, since leaving any behind defeats the point of sharing.